ComponentToggler enables and disables app components through its own package-manager call, separate from the logic the work runtime uses for the same job. The two can drift apart, so components such as constraint proxy receivers may be toggled inconsistently. Toggling should behave exactly like the work library's own component handling.

Right now setEnabled builds a ComponentName from the context and class and calls setComponentEnabledSetting itself. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and passes DONT_KILL_APP. This duplicates what the work runtime already does for its own receivers, and the class clearly deals with those receivers, given the constraint proxy lookup further down. Any extra handling the library applies, such as logging or exception handling around the call, is probably missing here.

I want to delegate to androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled. I still need to confirm that its signature takes a Context, a Class and a boolean, and that it also uses DONT_KILL_APP. It lives in an impl package, so relying on it ties us to the library's internals. I accept that so both paths stay identical. Once the call is delegated, the ComponentName and PackageManager imports become unused. A test should check that toggling a receiver both ways leaves it in the expected enabled state.